The project properties value lookup interface declares its endpoint with unclear annotation and return types (fa.o_2, fa.a_2, da.b_2). It should use the standard declarations of the HTTP client library, so it is readable and consistent with the other lookup interfaces. Behaviour must stay the same.

Right now ProjectPropertiesValueApi declares listProjectPropertiesValues with fully qualified odd names. fa.o_2 carries the path "projectPropertiesValue/list", fa.a_2 marks the SearchCriteriaDTO parameter, and da.b_2 wraps ProjectPropertiesValueListResponse. From how they are used, they probably mean a POST, a request body and a call handle, but nothing in the names says so. Sibling interfaces such as MarketService import the same short names, so changing the imports alone would not help. I will use Retrofit's POST, Body and Call directly, import them, and keep the method name, path, parameter and response type as they are. The same change is needed across the other lookup and service interfaces in the package.

Callers that store or enqueue the returned da.b_2 now get a retrofit2.Call, so those call sites probably need a look too. A test should build the interface from a Retrofit instance. It should check that the method sends a POST to projectPropertiesValue/list, that the criteria are serialized as the body, and that the response is parsed into ProjectPropertiesValueListResponse.